The chat list test currently mounts ChatListRoute by hand inside a Hilt test activity. It hands in a hilt-made view model and a PERSONAL list type, and it checks view-model state directly. This means it never checks that a signed-in user can actually reach the chat list through the app. It also passes even if the navigation, the bottom bar or the screen wiring is broken. The test should instead start the real app and sign a user in. It should open chats from my page, and then check the personal list, the trade list and leaving a room only through what is on screen.

Today ChatListScreenTest is a Hilt Robolectric test. It uses createAndroidComposeRule with HiltTestActivity and the hiltHost rule. It sets the logged-in user by calling UserInfo.setFullUserInfo with a FullUserInfoEntity whose UserInfoEntity carries only the user number. It composes ChatListRoute itself with a hiltViewModel, an empty PaddingValues, ChatListType.PERSONAL and no-op move callbacks. Its waits are keyed on vm.personalUiState and vm.tradeUiState reaching ChatListUiState.Success. For the trade tab it even reads the Success data and compares trade numbers. None of this goes through the app's own navigation, so a broken my-page entry or a wrong list type chosen by the nav host would go unnoticed.

Other tests in the module, such as the scan and notification ones, are moving to the same shape. They use createEmptyComposeRule plus shared helpers in com.milenex.testing: startApp, signIn, tap, waitForText, eventually, and ways to open a page. I'll follow that for the chat list. signIn gives me the user record, so me.nickname and me.no are available. startApp returns something closable, which I wrap in use so the activity is torn down. openFromMyPage with R.string.my_page_text_chat takes me to the list the way a user gets there. Strings come from app.getString instead of a separately fetched Context.

Without the view model I can't check trade numbers any more. I need something visible instead. For a trade room the buyer sees their own name. In the trade room I set up, me is the buyer and bob the seller, so after tapping the trading tab I wait for me.nickname. That is weaker than matching tradeNo exactly, but it is what a user would see, and the product number and post number no longer matter. The trade value no longer needs a name, though the room still has to exist.

For leaving, the flow stays the same. I switch back to the personal tab, wait for ann, swipe left on her row, and check the remove prompt. Then I tap the okay button, found by its content description. The old end condition mixed view-model state with the node check. I'll fold both the UI side and the server side into one eventually. Ann's name must be gone and me.no must be in withAnn.exited. Checking exited after a separate wait could race the request. After that, bob's room must still be shown, and the store must show his room's exited set as empty. That pins down that only the swiped room is left.

A small helper, shown(text), wraps onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() so the eventually condition reads plainly. The user helper that inserts Store.User rows stays for ann and bob. The @After logout clearing UserInfo stays, because signIn probably sets the same global. The @BeforeClass that starts StandInBackend is still needed, since the app talks to it. The Hilt annotations, the Config with HiltTestApplication, and the imports for PaddingValues, hiltViewModel, FullUserInfoEntity, UserInfoEntity, ChatListType and assertEquals all go.

One edge I should look at is whether the personal list loads before both ann and bob appear. Rooms where I'm the sender and rooms where I'm the recipient must both show the other side. Waiting on both nicknames covers that. Another is that the trade tab may only load on selection, so I have to wait for text rather than assert right away. The test should pin down three things: both personal rooms render, the trade tab shows the buyer's name, and confirming the swipe removes only that room, both on screen and on the server.